When a settings fetch fails, the SDK appears to stop refreshing its settings for the rest of the session. That covers an error response from the server, a server that can't be reached, and a device with no active network. Periodic fetching should keep going after any failed attempt: the next fetch should still be scheduled on the usual interval. Otherwise a brief outage leaves stale settings until the app restarts.

The existing test covers two failure cases. In one the server answers with the missing stub; in the other the server is stopped. It checks that nothing gets applied, that the ads URL stays empty, that the last request time stays 0, and that a later fetch still runs. It never checks whether the fetcher posts its next scheduled fetch after a failure. The fetcher probably only reschedules on the success path, or it returns early when there is no connectivity. Either way, one bad attempt would end periodic refresh.

The production side has to change so that every outcome ends with the next fetch posted on the main looper at the normal interval. That includes success, an HTTP failure, a connection failure, and the early exit for no network. I'd rather put the rescheduling in one place that always runs, such as a finally-style path around the fetch, than copy it into each error branch. It is too easy to miss a branch, and the no-network early return is the most likely one to be missed. I still need to look at how the no-network check is done inside the fetcher.

The test should pin this down for all three cases. After each failed fetch, it waits until the main looper's next scheduled task time equals the current uptime plus 600000 ms. For the offline case, it sets the shadow ConnectivityManager's active network to null, calls fetchSettings(0, true), waits for the posted task, and then restores the original network so later tests are not affected. The existing assertions, that nothing is applied and a later fetch still runs, stay in place. The test name should say that it also checks the next fetch gets posted.